When saving a replay fails, the game still shows the "Replay Saved." / "保存已经完成" banner. The player then thinks the game was stored when it was not. A failed read or write can also leave the record store open. Saving should report whether it worked, and the confirmation should appear only when it did.

Right now saveGame in chessSaver is void. It catches RecordStoreException, prints the stack trace and returns. The normal path closes the store, but if an exception is thrown partway, rs can stay open. The loading method has the same gap: its catch block sets owner.menu.state = 10 and returns null without closing rs. The caller in ChessGameScreen shows the banner before it calls saveGame, so it cannot know the outcome. I'll make saveGame return a boolean: true after the final closeRecordStore, false from the catch. I'll also add a small private static close helper that checks for null and swallows a second RecordStoreException. I'm adding a helper instead of wrapping everything in finally because the success path already calls closeRecordStore, probably twice in one branch, and I don't want to restructure that.

On the caller side, the save has to run first, and the banner for each language should only show when the save returned true. I'll leave inputReady and dragging set either way. A test should force a RecordStoreException during the save. It should check three things: saveGame returns false, no banner appears, and the store is closed so a later open works.